The view binding classes for the game fragments, such as the triple panna, DP motor and half sangam screens, refer to the app's resources as R$id and R$layout. Java source does not accept those names for the nested id and layout classes of the app's R class, so these bindings do not compile and the screens cannot be built. Every binding class that uses this form needs to refer to layouts and view ids in a way the compiler accepts. Inflation, lookups and missing-view reporting must behave exactly as before.

FragmentTriplePannaNewBinding imports com.renralio.alpha786.R$id and com.renralio.alpha786.R$layout. It inflates R$layout.fragment_triple_panna_new, then walks a labelled block, missingId. For each view, starting with back and bottom_view_game and ending with tvAmount, tvBids and tvPoints, it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The logic is sound. The problem is only in how the resource classes are named.

In Java source, a dollar sign in an identifier is just another character. So R$id means a top-level class literally called R$id in that package, not the id class nested inside R. No such top-level class exists, so the imports fail and every reference after them fails too. It is unclear why the code uses this form. The fix is to name the nested classes the way source code expects: import R and write R.id.back, R.layout.fragment_triple_panna_new, and so on.

The code suggests one alternative: keep the short forms by importing the nested classes, com.renralio.alpha786.R.id and R.layout, and then writing id.back. That breaks here. Each bind method declares a local int named id, and in an expression a variable with that name hides the type, so id.back would be read as a field access on an int. Renaming the local variable would mean touching the control flow in every binding class. Fully qualified names would also compile, but they add noise to every line. A single import of R with qualified R.id and R.layout references is the least intrusive option and matches normal Android style.

This is not limited to one file. FragmentDpMotorNewBinding, FragmentHalfSangamANewBinding and FragmentHalfSangamABinding have the same two imports and the same pattern. The other binding classes probably do as well, so I will search the whole project for R$ and convert every occurrence together. Otherwise the build still fails on whichever file is left. I also need to confirm that the R class is generated in com.renralio.alpha786, meaning the module's namespace matches that package. If it does not, the new import would fail in a different way.

Nothing else should move. The order of the lookups inside missingId must stay the same, because the first missing view in that order is the one reported. The types of the fields stay the same, including AppCompatButton for btnAdd and the three RecyclerViews, rvGamesList, rvNumbers and rvPairs. Each of those must keep its own distinct id; swapping two ids would compile but bind the wrong list. The inflate call keeps passing false for attach and adds the root to parent afterwards, so a null parent with attachToParent set to true behaves as it does now.

The first check is simply that the project compiles with these classes in it. Beyond that, a test should inflate each affected layout through its binding's inflate method and assert that bind returns an object whose fields are all non-null, including rootView. It should also bind a layout with one required view removed and confirm that bind throws, naming that view's id rather than a later one. That pins down both the resource references and the unchanged missing-view behaviour.